Null-parameter checks across the codebase go through a scattered set of local helpers, such as NullChecks.checkParameter, NullChecks.checkParam and Checks.checkParameter. These should all use the standard Kotlin runtime intrinsics, so the checks behave the same way everywhere and match what the rest of the Kotlin-interop code expects. RecyclingViewGroup is one of the classes that needs this.

In RecyclingViewGroup, the child lookup checks that spareChildren is non-null with NullChecks.checkParameter(spareChildren, "<this>"). It does this before taking the first spare child, or null when the list is empty. Other classes use similar local helpers under different names: NullChecks.checkParam, Checks.checkParameter, NullChecks.checkValue and NullChecks.checkNotNull. That inconsistency is the problem. I want every parameter check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, so the failure message carries the same label, "<this>" here. I will not add yet another wrapper, because the intrinsics already exist in the runtime.

The change here is small. I import Intrinsics and swap the single call, keeping the argument and the label. The other files get the same treatment. Value checks move to checkNotNullExpressionValue and bare checks move to Intrinsics.checkNotNull. Once no callers are left, the old helper classes can probably go, but I still need to check for remaining uses. A test should confirm that a null spareChildren still throws with "<this>" in the message, and that a populated list still hands out its first child.